The confirm-dialog dispatcher for the "my published" requirement detail screens refers to its callbacks through opaque numbered names such as MyPublishKjfwDetailActivity$35 and MyPublishKyxmDetailActivity$24. Nobody can tell which request each one handles. The association-success dialogs also look wrong. The caller passes its inner callback as the target, while the dispatcher expects a wrapper holding the activity. I want every dialog branch to reach the right detail activity, so that confirming refreshes the detail or runs the intended shutdown or withdrawal. I also want the result handlers to have readable, descriptive names across these screens.

Today DialogClickDispatcher switches on kind. Kinds 0 to 2 cast the target to one of the numbered Kjfw types and read its outer field to call loadDetail. Kinds 3 to 5 do the same for the Kyxm types. Kind 6 calls shutDownService with type 2 and subscribes a numbered observer. Kind 7 calls cgOut for the Kycg screen. The default branch calls shutDownService with type 1. The trouble shows in the association-success callback of MyPublishKjfwDetailActivity. It builds the dispatcher with `this` inside an anonymous onSuccess, so the target is the callback object. Kind 0 then casts it to a wrapper type it probably is not. The Kyxm side has the same shape through ConfirmDialogCallback(this, 3).

For kinds 0 and 3 the simplest fix is to pass the activity itself, using the qualified MyPublishKjfwDetailActivity.this and MyPublishKyxmDetailActivity.this. The dispatcher then casts straight to the activity type, and the Kyxm caller uses DialogClickDispatcher as well. Adding another wrapper just to hold an activity reference would gain nothing. Kinds 1, 2, 4 and 5 really are fired from inside result observers. For those I keep the observer as the target, give it a descriptive name (EvaluateObserver, CloseResultObserver, RatingObserver, CloseDialogObserver) and read a field called activity instead of outer. Kind 6 and the default subscribe the same renamed observers, and kind 7 subscribes CloseRequirementObserver, so the dispatch loop stays consistent.

The renames reach other places too. ScoreSelectListener, PaymentDialogClickListener, the refund listeners, KjfwInputDialogListener and the attachment type token all construct or reference these types. Each has to switch to the new names, and those that read outer have to switch to the activity field. I still need to check that every observer creates the dispatcher with itself and the matching kind. A test should confirm that kinds 0 and 3 call loadDetail on the activity passed in. It should also confirm that kind 6 shuts down with type 2, the default with type 1, and kind 7 calls cgOut with needId.